The analytics key is a placeholder string pasted separately into each activity's session start, so setting the real key means hunting down every copy. The update-progress callbacks also compare the updater status against bare numbers such as 1 and -2, which are hard to read and easy to mistype. The key should live in one place and the statuses should read by meaning, with behaviour unchanged.

Right now `onStart` in ControllerActivity calls `FlurryAgent.onStartSession` with the literal "YOUR_FLURRY_API_KEY", and GameActivity does the same. `onUpdateProgress` tests `status == 1` to block play while downloading and `status == -2` for a connection error. ParametersFragment likewise tests 2, -1, 3 and -2. The meaning of each number is known only from comments. I'll put the key in a small holder class under utils and have every activity read it from there. That keeps the key out of the activity code without changing how the session starts.

For the statuses I'll use named constants, probably on the listener interface that both ControllerActivity and ParametersFragment implement, so they resolve without qualification. The values must stay exactly what the service emits: 1 starting, -2 no connection, 2 finished well, -1 error, 3 already up to date. The emitting side in GageUpdaterService still needs a look so it uses the same names. While in GameActivity, I'll also replace the bare 10 in the SDK check with `GINGERBREAD_MR1`, which has the same value. A test should confirm that each status still produces the same `mCanStartPlaying` state and UI reaction as before.